In scrolling lists, Brightcove video preview views get reused, and a thumbnail request started for an earlier video can come back after the view has been rebound to a new one. The old image then overwrites the current video's thumbnail. Also, when a rebound item lacks its video id, policy key or account id, tapping it still opens the previous item's video. Each reused preview should show only its own thumbnail and open only its own video, or nothing.

Right now requestImage enqueues a Retrofit call, and onResponse sets the image on whatever ImageView it captured, with no check on whether that view still belongs to the same video. In a recycled list the bind code resets the image to the placeholder, but a slow response for an earlier binding can still land afterward and overwrite it. To fix this I tag the ImageView with the requested vid under R.id.video_image, and in onResponse I return early unless the tag still equals vid. That skips both the image set and the error branch for stale responses. A keyed tag is lighter than tracking and cancelling the Call objects, and it doesn't clash with other tags on the view. At bind time I clear the tag to null right after the placeholder reset. That way a binding that makes no request also drops any response still in flight for the old video.

The second problem is the click listener. It is only set inside the branch where videoId, policyKey and accountId are all non-empty, so a reused view with missing values keeps the old listener and opens the wrong video. I add an else branch that sets the listener to null and update the comment to say so. A test should bind one video, rebind the view to a second, deliver the first response late, and check that the image stays unchanged. It should also check that binding with an empty id leaves no click listener.